The button-click analytics calls in DataCenterFragment, for "立即授权" and "查看全部", still go through the old KolUsage.reportEvent entry point. The rest of the app now reports button clicks under a single, consistently named KolUsage API. These calls should move over so reporting stays uniform.

DataCenterFragment currently reports two button clicks with KolUsage.reportEvent. Each passes a Chinese label, an event id and a page name ("mine_datacenter" or "Mine_datacenter"), plus an extra map. Elsewhere the same kind of click reporting is being moved to KolUsage.trackButtonClick, for example in the click handlers and in MaterialCommentDialog. This fragment's two calls should follow so every button-click event goes through one entry point. The refresh button uses KolUsage.report with a different shape, and I am leaving it alone.

The arguments stay exactly as they are. That includes the misspelled "paltform" key, because, as the comment says, reports are keyed by that exact string. It also includes the differing case of the page names. The swap should be purely a rename. I still need to check that trackButtonClick takes the same positional order and accepts both a HashMap and an immutable Map for the extra parameters. A test should confirm the emitted event keeps the same label, id, page and map keys.